WAV cuts can only start and end on 1024-sample boundaries, because a WAV is split into blocks of 1024 samples. That is about an eighth of a second at 8000 Hz, too coarse for trimming speech or ringtones. A WAV should be cuttable at any sample, and it should report its frame count and samples per frame to match. MP3 behaviour should stay as it is.

Right now, when CheapSoundFile reads a WAV, it keeps mDataLength rounded down to whole samples. It sets mSamplesPerFrame to WAV_SAMPLES_PER_FRAME (1024) and mNumFrames to the ceiling of the data length divided by the block size. writeFile multiplies frame indices by the block's byte size and clamps the end to mDataLength. So a 2500-sample stereo file has 3 frames and the last one is partial. Making the block size smaller would only shrink the problem. The clean fix is to make one WAV frame equal one sample of each channel: mSamplesPerFrame becomes 1, mNumFrames becomes the usable data bytes divided by 2 × mChannels, and the constant and mDataLength go away. The integer division still drops a trailing partial sample.

In writeFile, start and length then come straight from startFrame and endFrame times 2 × mChannels. Without the old clamp against mDataLength, I need to check that endFrame is already limited to mNumFrames before this point. The test asks for frames 1024 to 5000 and expects 1476 samples. The test should pin down several things: 2500 frames with 1 sample per frame, the exact output length and the data-size field at byte 40, byte-identical sample data, and the re-read file reporting 1476 frames at 8000 Hz.